When a shop item's picture is larger than the icon box in the buy-item menu, the icon disappears instead of shrinking to fit. For example, an 80x100 picture in a 90x90 box should show at scale 0.9, but it gets scale 0. Oversized icons should be scaled down to fit inside the box and stay visible.

In BuyItemMenu, the code picks one of three branches: the picture is wider than it is tall, taller than it is wide, or square. Each branch runs only when that side exceeds maxIconWidth or maxIconHeight. It then computes the scale as the box size divided by the texture side. Both operands are probably ints, because a picture larger than the box comes out at scale 0. So this is integer division, and any oversized icon is truncated to 0 and vanishes. The comment in the width branch claims getWidth() returns a float, which does not match that behaviour. I will cast both operands to float in all three branches. That is simpler than reworking the branch logic, and it keeps each branch's choice of which side to fit by. The square branch divides by height, which is fine because width equals height there.

The test should open the buy menu for base 0, whose picture is 80x100. That picture is taller than the 90x90 box, so it takes the height branch. The test should assert that mItemIcon's scale equals maxIconHeight divided by the texture height, about 0.9, and not 0.